Two problems show up in the packet sender. A PDU with a nonzero inter-packet delay is queued even when no sender thread is running, so the packet is never sent. And while the receiving side swaps in a new socket, a sender can still write to the old, closed one and fail with "socket closed". Every packet should go out, and sends should wait for the new socket.

Right now `send` decides only on `pdu.interPacketDelay`. Any nonzero value puts the packet on the delay queue. If `senderThread` was never started or has died, nothing drains that queue and the packet is silently lost. I'll read `senderThread` once into a local, so it can't change between the null check and the `isAlive` check. If it is null or not alive, I send immediately, as in the zero-delay case. Losing the spacing is better than losing the packet. The queued delay still comes from this sender's own `interPacketDelay`.

The socket race is in `sendThisPacket`. It reads `socketException` and then calls `sock.send` with no lock held. `waitTillNotification` can raise the flag between those two steps, and the old socket then gets closed under the sender. I'll put the check, `waitForGoodSocket`, and the send inside one `synchronized (this)` block, and make `waitTillNotification` synchronized, so the flag is raised under the same monitor.

That only helps if `waitForGoodSocket` waits on this monitor, which releases it, and if `setSocket` clears the flag and notifies under the same lock. Both still need a look. The cost is that sends become serialized with each other, which seems acceptable. Tests should cover two cases. A delayed PDU must be delivered when no sender thread exists. A flag raised mid-send must make the next send wait for the new socket instead of throwing.